When a waybill is shelved and its upload succeeds, the printed label does not show the pick code, pocket number or driverless flag that were actually uploaded. The print data should match what was sent, so labels reflect the real shelf placement.

In the upload callback, a null or false result reports a failure. Otherwise the success branch builds the print data with AddToPocketReqBean.generatePrintBean(pocketReqBean) and then reports success. The request that goes out, though, is cloneBean, a copy of pocketReqBean. The old pick code, the pocket number and the driverless flag are set on that copy, so the original never has them. The printed label is therefore built from stale data.

The fix is to pass cloneBean to generatePrintBean, since it is exactly what was uploaded. I could instead copy those fields back onto pocketReqBean. That would mutate shared state, and the clone was probably made precisely to avoid that. The failure path and the uploadExpressResult calls stay as they are. A test should check that after a successful upload, the print bean handed to addPrintInfo carries the clone's pick code, pocket number and driverless flag, not the values from pocketReqBean.